Choosing "sort by file size" in the attachments list does not order attachments by size; it uses a modified-time comparison instead. Attachments should be ordered by file size, largest first, so the sort option does what its label says.

The query method reads every row's file length from storage and stores it with setCachedFileSize before any sorting. BY_FILE_SIZE gets no SQL ordering and is meant to be sorted in memory afterwards. However, that branch calls Collections.sort with ModifiedTimeComparator, which by its name orders by time, not by the cached length. The lengths are computed but never used for ordering. The comment above the loop also wrongly says setCachedAlbumId. The nested fragment's comparator already compares getCachedFileSize in descending order, but it is named UpdatedTimeComparator, so I am renaming it as well.

I could reuse that comparator, but it is a raw Comparator tied to NestedAttachmentsFragment. I will add a typed FileSizeComparator for AttachmentsFragment that uses Long.compare with the arguments swapped. This puts larger sizes first and avoids overflow from subtraction. The sort must stay after the loop, because cachedFileSize is transient and is 0 until it is filled. Files whose length reads as 0 will fall to the end. Collections.sort is stable, so ties keep the query's order. A test should check that sizes 5, 9 and 1 come back as 9, 5, 1 under BY_FILE_SIZE.